The state on BridgeEventHandler that tracks an in-progress image upload is called `listener`, but it holds upload data, not a listener. Its name, and the `mode` parameter that really carries a maximum dimension, mislead anyone reading the upload dialog, crop and cancel paths. They should say what they hold.

Today BridgeEventHandler has a nullable `listener` of type ImageUploadingInfo. UploadClickListener sets it whenever an item is picked. UploadDismissListener checks it for null to decide whether to send an empty-map result. CropResultHandler and AppUtils read it to run or cancel the upload, and UploadResultHandler clears it after notifying. Nothing here is a listener. The name clashes with the real DialogInterface listeners around it, and UploadDismissListener's doc comment ends up explaining a "null listener". Likewise, UploadClickListener's `mode` is passed straight into ImageUploadingInfo's maxDimen slot, so I'm renaming it `maxDimen`.

I'm renaming the property to `pendingUpload`. That changes the Kotlin-generated accessors to getPendingUpload/setPendingUpload, so every Java caller has to move with it: the dismiss listener, the click listener, CropResultHandler, both AppUtils methods and UploadResultHandler. I'll also update the comments that mention the old name. Behaviour must not change. A test should confirm that dismissing without a pick still gives an empty map, and that picking an item suppresses it.